The rich push notification consumer still refers to the notification builder, the RxJava consumer interface and the result pair through short, unclear names such as k, e and g0.a.a0.e, and it reads the pair through bare fields. This is hard to read, and it no longer fits the loader and factory next to it, which now work with the standard NotificationCompat, RxJava and Kotlin types. The consumer should take the standard builder, accept the standard Kotlin pair and log through the current logger. How frame and face images are chosen, logged and saved must not change.

Right now `accept` casts its argument to `i0.e` and reads `.e` as the frame result and `.f` as the face result. When both are `LoadResult.Success`, the frame becomes the big picture next to the face view. When neither loaded, it picks the frame's `Failure` throwable first, then the face's, and otherwise a generic `Throwable("Unknown error")`. It logs that with `Logger.error` under the tag "RichNotificationHandler" and the message "Failed to load RN images". The live preview is saved whenever the frame loaded. The class implements `g0.a.a0.e`, and both the field and the constructor use `k` for the builder.

The loader and factory around it now use `NotificationCompat.Builder`, `Single`, `Completable`, `io.reactivex.functions.Consumer` and `kotlin.Pair`. `RatioMapper` already reads its pair with `getFirst()` and `getSecond()`. The stream feeding this consumer probably emits a `kotlin.Pair`, so a leftover cast to `i0.e` would fail, and a `k` builder no longer matches what the loader hands in. I switch the interface to `io.reactivex.functions.Consumer`, the builder type to `NotificationCompat.Builder`, and the pair reads to `getFirst()` and `getSecond()`. I keep the raw `accept(Object)` shape and the unused `<T>` rather than moving to a fully typed `Consumer<Pair<LoadResult, LoadResult>>`. That keeps the change to renaming types, which is all it needs to be.

The order is the trap. First must stay the frame and second the face, as the existing comment says. Swapping them would quietly change which image becomes the big picture and which error gets logged. The logger moves to `Logger2.error`. I still need to check that it takes the same tag, message and throwable arguments. Whatever builds this consumer and subscribes it has to pass a `NotificationCompat.Builder` and an RxJava 2 stream. Those call sites still need a look.

A test should feed the consumer real `Pair` values:
- Two successes should apply both images and save the preview.
- A frame failure with a face failure should log the frame's throwable.
- A result that is neither Success nor Failure next to a face failure should log the face's throwable.
- Two results that are neither should log "Unknown error".
- A frame success alone should still save the live preview after the notification is shown.